The today detail screen still takes its weather icon from the old icon mapper in the UI common package. The other mappers and screens are moving to the shared icon mapper in accu.mapper. This screen should show its main weather icon from that same shared mapping, so icons stay consistent across screens.

Right now TodayDetailActivity imports WeatherIconMapper from weatherapp.ui.common.icon. In bindCurrentWeather it sets the main ImageView with getIconRes on the entity's weather code. The hourly screen and the data mappers are moving to the WeatherIconMapper in accu.mapper, whose lookup method is getIconResource. If this screen stays on the old class, it keeps a second icon table alive. That table could drift from what the mappers and the hourly tabs show. Keeping the old mapper around as a wrapper would only leave two paths, so I point this screen's import and call at the shared class instead.

The weather code passed in stays the same: entity.getWeatherCode(). The temperature and detail-row binding do not change. I still need to check that getIconResource accepts the same code range the old getIconRes did. That matters most for unknown codes, which should still give a valid drawable and not fail. A test should pin the icon chosen for a few known codes and for one unmapped code.